The GPS and no-GPS broadcast action names are typed as bare string literals in the service that sends them and again in each activity that listens for them. A typo on either side would silently break GPS status updates. Each action name should be defined once and shared by senders and receivers.

The service sends "noGpsIntent" from its timer tasks when no recent fix exists, and "gpsRefreshIntent" from onLocationChanged. The main and grid activities register receivers for those same literals. The database refresh and serial status actions are also repeated inline across the output manager and both activities. Nothing ties a sender's string to a receiver's filter, so a rename or misspelling on one side would compile and then drop updates with no error.

I'm putting the GPS actions in RefreshTask as REFRESH_GPS_INTENT and REFRESH_NO_GPS_INTENT, next to REFRESH_DATA_INTENT, and making both the service and the receivers use them. The string values should probably stay the same so nothing else changes. The serial status action goes through SerialStatusTask's SERIAL_STATUS_INTENT in the same way. A test should check that each constant is exactly what the service broadcasts and the activities filter on, for example by sending with the constant and confirming the receiver fires.